BossBarUtil's limit formatting still looks up the "value.unlimited" text through the old menu2 MenuConfig. The rest of the codebase is moving to the Bedrock GUI language source. Boss bar limits should show the unlimited label from that same per-player source, so the text stays consistent and the old config can be retired.

Right now formatLimit returns the number as a string when limit is 10000 or less. For anything above that, it returns MenuConfig.forPlayer(playerData).translate("value.unlimited"). MenuConfig lives in the gui.menu2 package, which is being phased out. Other callers are being pointed at BedrockGui.forPlayer(...), including TextUtil.listOrNone, GuiValue.replaceLore and ChestMenu.getLanguage. If this one spot stays on MenuConfig, the old class keeps a dependency, and the boss bar may pull the unlimited label from a different locale source than menus do.

BedrockGui.forPlayer takes a PlayerActor and offers translate, so this is a direct swap of the import and the call. The 10000 threshold and the numeric branch stay as they are. I still need to check that BedrockGui's locale files define "value.unlimited". A test should pin two things. A limit of exactly 10000 must print as the number. A value above 10000 must yield the player's translated unlimited string from BedrockGui.